The shared callback dispatcher classes are tangled up with ExoPlayer's listener-event interface. CallbackDispatcher4 doubles as a player event that pushes a stored playback error to listeners, on top of its refresh and activity-result duties. Video playback should no longer depend on these multipurpose dispatchers, so they carry only the UI callbacks the app actually uses.

Today CallbackDispatcher4 implements ListenerSet.Event<Player.EventListener> alongside SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult>. Its invoke casts target to PlaybackSnapshot and calls onPlayerError with the snapshot's playbackError. That branch ignores kind, so any other target would fail the cast. Similar player hooks live in MultiCallbackHandler, EventCallbackWrapper and ResultCallback. With playback moving into a dedicated AndExoPlayerView that owns its own PlayerView and reports start and end through a listener, these event adapters become dead weight. They also force the exoplayer imports into unrelated UI code.

I'm dropping the ListenerSet.Event supertype, the invoke override and the two exoplayer imports. The refresh and activity-result paths stay as they are, including the rule that only a resultCode of -1 acts. I'm not keeping an adapter, because nothing should build these dispatchers as player events once the view exists. I still need to check that no caller passes a CallbackDispatcher4 to a ListenerSet or relies on PlaybackSnapshot. A test should pin down that refresh still reloads home data and that a non-OK result changes nothing.